On the settings screen, the low-battery and heat threshold fields accept any text, including an empty value. The service reads both as integers, so a cleared or non-numeric entry ends up in a NumberFormatException. The fields should refuse anything that is not a whole number and keep the last good value.

Today AlarmService handles a change to "lowSoglia" or "heatSoglia" by passing the stored string to new Integer(...). Its comment already warns that a non-numeric string throws there. BatteryInfo probably relies on these being ints as well. Nothing on MyPreferences stops an emptied EditTextPreference from being saved, so the bad value reaches prefs before anyone parses it. I would rather reject it at the source than catch the exception in the service, because the stored value would still be garbage for every other reader. So in MyPreferences.onCreate I attach one OnPreferenceChangeListener to both keys. It returns true only for one to nine digits. Nine digits keeps the value inside int range and also rules out signs and blanks. The service comment should then say the screen stores whole numbers only.

The test in SettingsTest extends the existing low-threshold case. After setting "50" through setText, it opens the preference with performClick, clears the EditText, and presses the dialog's positive button via ShadowAlertDialog. It then checks that getText() is still "50".